When a track's cache status changes while a save of the cache map is still running, that change never reaches disk. The finished save marks everything as saved, so a later save-only-if-changed request skips it. Status changes made during a save must be persisted by a later save.

AudioCacheService handles the saver's SAVED broadcast by setting lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime against lastSaveTime, so any status change made while the saver was running looks older than the save. But the saver writes the map as it stood when startSaver handed it over. A change to READY made during that window is therefore lost. An ONLY_IF_CHANGED save, such as the one on onDestroy, then sees nothing unsaved and does nothing. My fix is to record savingStartTime in startSaver and to assign that value to lastSaveTime when SAVED arrives for savingFile. Any change stamped after the save began then still counts as unsaved. I prefer this to re-checking the map contents after the save, because the timestamps already express this rule. I also update the ONLY_IF_CHANGED comment to say the comparison is against the start of the last finished save.

A test should hold the AudioCacheSaver service so the save starts. It then releases the save and waits for the shared file to show DOWNLOADED. Next it asks for the same track again so it turns READY, and calls onDestroy. Finally it checks that the saved status becomes READY.